The codebase carries its own single-method mapper interface, SinrMapper, which does nothing java.util.function.Function does not. Every mapper, cue and action implements it, and every helper accepts it. Retire it in favour of the standard Function type so these objects work directly with standard library code and there is one fewer project-specific abstraction.

Today joinToString in CollectionUtils takes a SinrMapper transform. A null transform appends each element's String form. Sequences.map, LineSequence, EntryIterator, VolumeObserver, Sd7Bridge and RotaryKnobBridge hold or accept SinrMapper, and UiEvent, ValueMapper, StatusAction, TrunkingCue, ToggleScanAction, MethodRef and DeviceAction implement it. Its method is probably apply(Object) returning Object, the same shape as raw Function. If so, switching the declared type leaves call sites and implementations as they are. I keep the raw type to match the file's other raw collections rather than adding generics across every class at once. The UiEvent javadoc and its local variable now name ULongValue for the parsed site id in place of CellId, to match what Talkgroups.parse returns.

Every signature and field has to move in one step, and the old interface goes once nothing refers to it. I still need to search the whole project for any leftover SinrMapper reference, cast or lambda. A test should pin down that joinToString output is unchanged, including when the transform is null. It should also check that UiEvent kind 10 still returns null for a line without '='.